Search and My Courses tests each carry their own code for collecting the text inside a list and for locating a course's row by name. The duplication makes the tests longer and lets the copies drift apart. Both tests should use the same shared list-reading helpers, with unchanged assertions.

Today `awaitResults` in SearchTest loops over `rvSearch`'s children itself. It gathers `texts(child)` for each one into a list and compares that list's `toString()` with the expected string, provided the list is `VISIBLE`. MyCoursesTest has its own private `row(list, courseName)` that scans `rows(list)` and throws with `texts(list)` when nothing matches. That message already passes a whole RecyclerView to `texts`, so `texts` works on a view and walks its children, probably in order. The manual loop therefore seems to repeat what `texts(search.rvSearch)` would return.

I'll reduce `awaitResults` to the visibility check plus `texts(search.rvSearch)`. That lets the `RecyclerView` import go. `ArrayList` and `List` probably stay because `stored()` still uses them. In MyCoursesTest I'll drop the private `row` and call the shared find-then-row helpers, which are probably on AppTestBase. I still need to check that those helpers are there and fail with a clear message when no row matches. I also need to check that `texts` over the list only covers the laid-out children, as the loop did. The existing expected strings should still pass unchanged.